The FSM controllers describe their step graphs inconsistently. Reflection, translation, rotation and homothety refer to the source-collecting step by one name, and TransformController refers to the same kind of step by another. Other controllers use several differently named methods for adding steps, for final transitions and for their description text. The controllers should all use one shared vocabulary, so that the step machinery can be read and maintained uniformly.

In ReflectionController, the source-collecting step is called sourcesStep. The controller registers it together with selectLine and loops it back to itself on BaseStep.COMPLETED, so the user can keep picking sources. BreakTriggerStep.BREAK moves on to selectLine. TransformController expresses the same loop with a step named confirmStep. The multi-source transforms should follow that name. So in the MultiSourceTransformController family I am renaming sourcesStep to confirmStep in the step list and in both transitions, and the COMPLETED self-loop and the BREAK exit stay as they are. I also update the comment above them. The base class field probably needs the same rename, and that still needs a look.

A sibling's field name alone does not settle this. The harmonisation also covers addStates, setStates and addDefaultTransition becoming addSteps. It covers the two-argument addTransition and addExitTransition becoming addFinalTransition, and getLabel, getHint and getUndoName becoming getDescription, which formats with descriptionFormat. Every subclass has to move at once, or it will not compile. A test should check that COMPLETED still loops on confirmStep and that BREAK reaches selectLine.